The binary-operator production classes such as PmulExpr address their two children, lhs and rhs, by bare integer literals 0 and 1. These literals appear in the inherited-attribute table set-up, in getChild and getChildLazy, in evalUndecorate, and in every per-child attribute equation. The numbers say nothing about which child they mean. They also silently drift from the child order if that order ever changes. The goal is for each child reference to use the production's named child index, so that lhs and rhs are spelled out wherever a child is addressed. Behaviour must stay exactly as it is today.

Right now PmulExpr refers to its children purely by position. The static initializer sizes childInheritedAttributes[0] and childInheritedAttributes[1] with NExpr.num_inh_attrs slots each. getChild switches on case 0 and case 1 to call getChild_lhs and getChild_rhs, and getChildLazy does the same for the unforced child_lhs and child_rhs fields. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and context.childUndecoratedLazy(1). The equations that hand controlStmtContext and env down to each operand also index the table with 0 and 1. Every one of these spots encodes "0 is lhs, 1 is rhs" implicitly.

That is the problem. For the env equations in particular, the comments say rhs sees lhs's environment extended with lhs's defs. Reading that code, you have to remember that 1 means rhs to check the equation is attached to the right child. Nothing ties the literal to the child field, so a reordering, or a slip when editing one equation, would be caught only at run time as a wrong environment.

The class probably already has named index constants i_lhs and i_rhs. The replacement only compiles if they are compile-time constant ints, because they are used as case labels in getChild and getChildLazy. I need to confirm they are static final ints with the values 0 and 1. If they were not constants, the switch would fail to compile. If the values differed, the change would silently remap children.

I am choosing to substitute the named constants everywhere rather than take other routes. One alternative is to leave the literals and add comments, but comments would still let the code and the child order drift apart. Another is to drop the switch in favour of an array of children, but that changes structure and lazy-forcing behaviour for no gain. Pure substitution keeps getChild forcing and getChildLazy not forcing, exactly as now. The fall-through that returns null for any other index stays. Each equation stays in the same slot and keeps its source-location Ploc unchanged.

The same literal pattern exists in sibling productions. PequalsExpr, PgteExpr and PandEqExpr index their childInheritedAttributes rows, switch cases and evalUndecorate calls the same way. They get the identical treatment so the family stays uniform, and other binary-operator productions probably need it too. Within PmulExpr I also have to catch every occurrence, including the later static definitions well below the child accessors: both controlStmtContext equations and both env equations. A single missed 0 or 1 would still work but defeat the point. Attributes other than controlStmtContext and env keep their null slots as before, since I am only renaming indices, not adding definitions.

For testing, behaviour should be byte-for-byte the same. A test should check that getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs nodes, that getChildLazy returns the unforced thunks, and that getChild returns null for any index other than i_lhs and i_rhs. It should also confirm that an undecorated copy preserves child order. The env test matters most: decorate a multiplication where lhs introduces a definition, and check that rhs sees it while lhs does not. That pins down that the env equations are still attached to the correct children.